The splash screen test only checks the straight path, where a country extra leads to that country's notification videos playing full screen. It does not cover the user leaving the splash before the videos arrive and then coming back. That path should still end in PlayerActivity, and it needs a test.

Right now the test builds SplashActivity with the "DE" country extra and calls setup. It then waits, using TestHost.await and nextStarted, for the next started intent, and checks that it targets PlayerActivity. Because the videos are fetched on the real io scheduler, they probably arrive while the activity is still resumed. Nothing checks what happens if the activity stops before the fetch finishes. If a lifecycle-scoped subscription is dropped on stop and never started again, the user would sit on the splash screen forever.

To make that gap testable, I hold io work with TestHost.holdIo, which swaps in a TestScheduler. I run setup, then pause and stop. While stopped, I call TestHost.releaseIo, which resets the plugins and triggers the held actions. Then I restart and resume. Releasing while the activity is stopped is deliberate, because the result comes back when the screen is not visible. The test checks that PlayerActivity is still started after resume. The sibling tests follow the same pattern, but they release the io work only after restart and resume.